In the administrative-services forms, including the birth certificate authentication form, nothing happens once the Bluetooth printer connects. The customer's receipt never prints, and the user is never taken on to the result screen. Each form should print its own receipt (title, service cost, time, date, customer service) as soon as the printer is ready, show a progress dialog meanwhile, and then continue as before.

ServiceFragment creates a PrinterHelper in its setup alongside the wireless printer, clock formatter and device info. Nothing listens for the Bluetooth connection, though, so the fragment never learns when the printer is usable. I plan to have the fragment implement PrinterHelper.PrinterReadyListener and set itself as bluetoothPrinter.readyListener right after creating the helper. Its onPrinterReady then opens completionProgress as a LoadingDialog and prints. The form's title and totalCostText go into the receipt. The same work is needed in BillPaymentFragment, ServicePaymentFragment and PaymentFragment, which differ only in title, field names and completion listener. So the receipt drawing belongs in one shared ServiceReceiptPrintTask Callable rather than four copies.

The print call holds its thread for 12 seconds after printing, so it must stay off the main thread. I wrap the task in Observable.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and let PaymentDoneListener close the dialog and open Result. The bitmap is drawn in the task's constructor, on the main thread, because it needs the fragment's resources and activity. A test should check that onPrinterReady shows the dialog, prints exactly once, and that the done listener runs on the main thread. It is still worth checking whether totalCostText can be null when the printer connects before the cost response arrives.